The network-check helper `judgeNetConnective` uses misspelled, unclear local names such as `notworkInfo` and `isJudgeNetConne`. This makes a small utility harder to read. As part of a wider naming cleanup, give its locals plain, correctly spelled names without changing what the method returns.

Right now `judgeNetConnective` gets the `ConnectivityManager` from the context. If the manager is not null, it fetches the active `NetworkInfo` and, when that is non-null, returns its `isAvailable()` result. Otherwise it returns false. The logic is fine. The problem is only the names: `notworkInfo` is a typo for networkInfo, and `isJudgeNetConne` tells a reader nothing. I'll rename them to `networkInfo` and `isConnected`. I'll keep the public method name and signature as they are, because callers elsewhere probably depend on `judgeNetConnective`, and renaming it would mean touching every call site for little gain.

The same sweep renames awkward identifiers in other classes: `BroadCastRe` becomes `PlayCompletionReceiver`, and `isRecored` and `sDatesBefor` get clearer names. Both null checks stay exactly as they are, so behaviour does not change. A test would pin down the three paths: a null manager returns false, a null active network returns false, and otherwise the result mirrors `isAvailable()`.